The honor title list always loads the current user's own titles, even when it is opened for another user. It should show the titles of whichever user the fragment is opened for. Paging is also uneven: later pages fetch 21 items where the first page and refresh fetch 27. Every page should fetch the same number.

There are two request builders. The first-page/refresh builder sets type, activeType, page and a limit of 27. The load-more builder sets the same fields but asks for 21 items, and its comment only describes this difference. Neither builder sets a user, so the server probably falls back to the logged-in account. When the fragment is shown for someone else, the list is wrong. The fix is to set userId from the fragment's userID in both builders. I qualify it as this@HonorTitleListFragment so the apply-style block doesn't resolve it against the builder's own field.

Setting the limit to 27 in both places keeps page sizes the same. Mixing 27 and 21 can make page offsets skip or repeat items if the server computes offsets from page × limit. A shared constant would be tidier, but I'm keeping the edit small. I still need to check how userID behaves when it is empty or null, which is probably the own-profile case. A test should check that both requests carry the same userId and a limit of 27.